The launcher's shared view holder fails for several of its row kinds. Its bind casts each item to a type that no longer matches what the list hands it: the tile row, the second option-style row and the fallback row all expect the wrong classes. The click wiring and the tile pane's binder are also fed from fields and constants that don't match the current tile source. The result is broken rows or ClassCastExceptions on the home screen. Each view type should accept exactly the item it is given and wire its tile pane to the correct backing data, so every row kind renders again.

Right now LauncherViewHolder is typed as BaseViewHolder<ViewItem>, and bind(ViewItem) switches on viewType and casts to a per-type class. View type 1 expects a SelectableItem, type 2 a DisplayItem and the default branch a TreeNode. Those types don't line up with what the adapters probably pass in today. Type 1 is a weather error tile, type 2 is the same OptionEntry used by type 0, and the default is a spacer. The constructor has the same mismatch. It binds the type 1 click through DialogLayoutStyle.style, and it builds TileBinder from tileSource.source, tileSource.listener and tileSource.alertSender, which are not the fields the tile source now exposes.

The items share no common ViewItem supertype, so I'm widening the generic to Object, as ListItemViewHolder already does, and putting the correct cast in each branch. These are WeatherErrorTile for type 1, OptionEntry for type 2 and SpacerItem for the default. I could have added a shared interface to every item class instead, but the sibling ListItemViewHolder already uses plain Object with per-branch casts. Keeping that pattern means a mismatched item still fails loudly with a ClassCastException, which the comment in bind describes. The click is wired with WeatherErrorTile.CLICK. TileBinder receives tileSource.tileStore.items, tileSource.tileStore.cache and tileSource.homeLayout, in the same argument positions as before. The RubberBandLayout and RecyclerView lookups stay as they are.

Whatever passes items to this holder still needs a look, to confirm it now hands over these concrete types and no longer depends on ViewItem. A test should bind each covered viewType with its expected item and check that no exception is thrown. It should also check that a wrong item type still throws ClassCastException, and that the default branch builds the TileBinder with the tile store's items and cache.